Taps in the remaining-time dialog are not protected against rapid repeats. A quick double tap on the "watch video for more minutes" button can start the reward flow twice before the dialog closes. Every tap target here should respond once per burst of taps.

The remaining-time dialog wires its root view and tvGetTime through the onClick extension from the extensions package. Tapping the root dismisses the dialog. Tapping tvGetTime calls getMoreTime() and then dismiss(). Because getMoreTime() runs while the dialog is still showing, a second tap can land before dismiss takes effect and launch the reward video twice. I don't know whether onClick debounces at all, so I'd rather use the project's setClickDebounced from ad.util. Other screens, such as NewTagsDetailActivity, are moving to it in the same pass, which keeps click handling consistent instead of adding ad-hoc guards per dialog.

The handler bodies stay exactly as they are. Only the listener helper and the import change. Anywhere else that still imports extensions.onClick needs a look as well. A test should pin down that two rapid taps on tvGetTime call getMoreTime only once, and that a single tap on the root still dismisses.